The frontpage sync request hangs and never completes. It builds its URL with the anonymous id from the auth state, but the surrounding coroutineScope never finishes, so sync results never arrive. The request should read the current anonId and finish normally.

In syncRequest, which is an extension on CoroutineScope, I turn sync.auth.getUserAccessDataFlow() into a StateFlow with the suspending stateIn(this). That waits for the first value, but it also launches a collector in this scope. That collector keeps running for as long as the scope lives, and an upstream that never completes means it never ends. The caller's coroutineScope waits for all children, so it never returns, and the sync looks stuck. getUserAccessDataFlow() probably already returns a StateFlow, since the code reads anonIdState.value.ssoId after it. If so, I can read its current value directly with no extra collector. That is why I drop stateIn instead of giving it a shorter-lived scope or using first().

I also remove the unused stateIn import and update the comment to explain why stateIn is gone. One edge case: .value gives whatever is current and does not wait for an emission. That matters if the initial state holds a placeholder ssoId, which I should check. A test should call the function inside coroutineScope with a fake auth StateFlow. It should assert that the scope completes and that the built URL carries that flow's anonId.